The device utility module has several names for the same job of pushing a value into LiveData (setLiveValue, updateLiveData, updateValue), and view models call whichever they happen to pick. CampaignQueue should use the single consolidated helper, so that emitting a value is done one consistent way everywhere.

Today CampaignQueue.showNextCampaign emits through app.device.setLiveValue. When campaignQueue is empty it posts Unit on finishedSignal. Otherwise it polls the next campaign and posts it on splashCampaigns. Other view models reach the same kind of helper under different names: ResourcePickerViewModel calls updateLiveData and ViewModelErrorHandler calls updateValue. The device utilities are being narrowed to one entry point, tryPost, so the old setLiveValue import here needs to go. I am not redefining the helper's semantics in this file. I only swap the import and both call sites, leaving the empty-queue branch and the poll order as they are.

Elsewhere the same pass changes the ResourcePickerViewModel and ViewModelErrorHandler callers. It renames getErrorMessage to tipMessage and getGlobalContext to globalContext, and the DI module now casts each factory's INSTANCE. Before removing setLiveValue, I still need to check whether anything else calls it. A test should confirm two things. With an empty queue, finishedSignal emits Unit. Otherwise splashCampaigns emits campaigns in queue order and finishedSignal does not fire.